The SMS login screen is out of step with the login callback contract and its base screen. When a user leaves without logging in, or finishes logging in, the waiting login callback should hear exactly that: dismissed or succeeded. Today it is told through older cancel/complete calls. Likewise, when the send-code or verify-code request comes back, whether it succeeds or fails, the screen should return to a state where the user can type and act again, not only have a spinner hidden. This matters because callers waiting on the login flow need the right signal.

This fragment extends app.smslogin.SmsLoginFragment and talks to a LoginCallbackAdapter fetched from UserSession. In the path commented "nothing" it calls loginHelper.cancel(). In the other path it calls loginHelper.complete(). Both then clear the helper with setLoginHelper(null). Inside the sendSmsCode and verifyCode callbacks, onSuccess and onFailed each start with hideLoading() before reading errcode/errmsg or toasting R.string.psdk_net_err.

The adapter's surface is probably now expressed as onDismiss() and onSuccess(), and the base fragment probably offers restoreInputState() as the way to end a pending request. So I map cancel to onDismiss and complete to onSuccess, and swap each of the four hideLoading() calls for restoreInputState(). I keep everything around them as it is: the null check before notifying, clearing the helper afterwards, the errcode handling, the toasts, and submitButton.setEnabled(true) in the send-code failure branch. I won't fold the button re-enable into restoreInputState. Whether the base method already covers it still needs a look, and the code's own comment says the button is re-enabled on both success and network failure. I also need to check that cancel and complete have no other callers still relying on them.

A test should pin down that leaving the screen without logging in notifies the helper once as dismissed, and that a successful login notifies it once as succeeded. In both cases UserSession must end up holding no helper, and a null helper must not crash. For both requests, success and failure alike, the screen should leave its pending state. A failed send should leave the submit button enabled and toast the network error.